When the RMI locations string contains an entry that is only an address with no display name, such as "//localhost:1099", the monitor fails to build its location list. Such entries should be listed by their address next to the named ones, so that users can configure bare addresses.

Today the location parsing in Monitor treats a line with a space as "address name". It stores the address in loc and puts a sort key into the set s, made of the name followed by "[n]". A line without a space goes into s as the bare string, with no brackets and nothing added to loc. The loop that reads back the keys then calls indexOf on the brackets, gets -1, and substring throws on that key before Integer.parseInt is reached. Even if it didn't fail, there would be no loc element to fetch. The fix that fits is to handle bare lines the same way as named ones: add the address to loc and key it as the address plus "[n]". That keeps the single read-back loop unchanged, and the stale comment about parsing failing needs rewording.

A bare address then sorts by its own text among the names. I'll write a test that sets "//localhost:1099|//otherhost:1099 Other", finds the combo box, and checks that it has two items with "//localhost:1099" first.